The extended filter view on the search results page still uses the old helpers for category lookup and for event tracking. The rest of the search code has moved on to newer helpers. This view should do the same. It should list the sub-categories for a category-type parameter and record the category-shown event just as it does today. It should also build cleanly with the rest of the search code and avoid a second path to the same data.

Today ConditionExtView does two things with the old helpers. When it resets, it clears brandInfos and the brand adapter's selection. It then sends "searchResultHitCategoryShow" under "SEARCHRESULT" with a null first argument, through SearchStatsUtils.trace. When a parameter's paramId starts with "-", it treats the parameter as a category pseudo-parameter. It fills a list of SearchValuesInfo from CateInfoManager.getInstance().query(info.getCateId()). Nearby search code is moving to newer helpers: FilterNavContentView now loads parameters through SearchParamManager.loadParams. If this view keeps the old helpers, there are two lookup paths and two tracking entry points to keep in step.

I'll route the category query through CateDaoUtil.getInstance().query and the trace through PageEventTracker.trace, keeping the same arguments. I'll swap the imports to match. A null or empty category list is already guarded by the existing size check, so that edge case stays covered. I still need to check that PageEventTracker resolves from this file. I also need to check that CateDaoUtil.query returns List<CateInfo> for a category id, as the old call did. FilterNavContentView now calls conditionExtView.setParamChecked and passes getBrandInfos() into setFilterParams, so I should confirm the view offers those signatures. A test should pin down two things. First, a "-" prefixed parameter yields the same values built from the category query. Second, the reset path still sends exactly the "SEARCHRESULT" / "searchResultHitCategoryShow" event.